Search-criteria action codes such as 1000, 1001 and 1003, and the agriculture category id 1, are hard-coded as bare numbers in several fragments and activities. Readers cannot tell what each number means, and a typo in any one place goes unnoticed. They should be named once and referred to by name everywhere.

In CategoryFragment, the criteria built for a category get setSearchCriteriaAction(1000), the same literal MainFragment, EntityListFragment and RecentFragment use for an entity listing. Code 1001 loads categories from SplashActivity and MainFragment. Code 1003 marks an online search in SearchActivity, and EntityListFragment checks for it. DetailsFragment compares against category 1. Nothing ties these copies together except the reader's memory. Adding a value or changing one means hunting for every literal, and a stray 1000 that should have been 1003 would quietly send a search down the local-store path instead of straight to the network.

I'll put named values on Constants, which already holds SUCCESS: ACTION_ENTITIES, ACTION_CATEGORIES, ACTION_SEARCH and AGRICULTURE_ID. I'll keep their numbers identical, so a serialized SearchCriteria and any server-side use still match. I'll add an enum only after I check whether the action field is a plain int used across the network layer. Here CategoryFragment needs only the new import and the swapped literal. Comments that quote the numbers need updating too. The RecentFragment value mAction = 100 probably belongs to a different field, and I'll look at it separately. Behaviour must not change, so existing flows should produce identical criteria.